The registration dialog launcher in ShowDialogBinder gets its fragment manager through an opaque type `af` and a field `b_3` on the activity. These are unclear and break against the normal support library API. It should use the standard support fragment manager so that it stays readable and builds reliably.

Right now the click handler casts the card view's context to a FragmentActivity. It reads a field named `b_3` into a variable typed `af`, then passes that to `dialog.show` along with `UpsellCardBuilder.TAG`. Neither name says what it is, and reaching into a field of FragmentActivity ties this code to internals rather than the public support library API. The clear replacement is `activity.getSupportFragmentManager()` typed as `android.support.v4.app.FragmentManager`. DialogFragment.show accepts that type, so the call stays the same.

The cast to FragmentActivity stays as it is, so a context that is not a FragmentActivity (a wrapped context, say) would still throw. I'm not changing that here. Other files using `af` or `b_3` probably need the same treatment, and that still needs a look. A test should click the card inside a FragmentActivity and assert that a dialog fragment tagged `UpsellCardBuilder.TAG` is in the support fragment manager.